The bottom-sheet dialog base binds its view model and itself into the layout through binding ids with unclear names (com.chad.library.a_2.D0 and a_2.R). Layouts should instead receive them under the shared variable names viewModel and listener that the other dialog and popup bases use, so that layout XML stays consistent and readable across components.

In OneCarBaseBtmDialog, after onBindingReady() runs, the binding gets the view model under com.chad.library.a_2.D0 and the dialog itself under a_2.R. The root is then set as full-size dialog content. Those ids have unclear names, so it is hard to tell which layout variable each one feeds. It also means this dialog does not use the BR.viewModel and BR.listener names that BaseBindingDialog, BaseDialog and the popup window bases are moving to. I will switch to com.chad.library.BR.viewModel and com.chad.library.BR.listener. I am keeping the fully qualified form so nothing changes in the imports, and leaving the hook order and layout params untouched.

The risky edge is layout XML. Any layout used by a subclass that still declares the old variable names will quietly stop receiving the view model or the click handler. So those layouts probably need their variable declarations renamed to viewModel and listener, and I still need to check whether com.chad.library's BR actually generates both ids. A test should inflate a subclass dialog and assert that its binding holds the viewModel, and that click handlers route to the dialog through listener.